Several screen actions in the album and artist flows (the album menu, opening an artist endpoint, confirming an artist selection) still receive the navigation target as the generic ActionHandler type. The screens they call now expect the app's navigation controller. The mismatch means these callbacks cast to the wrong type. It has to be fixed so that navigating from these menus and screens reaches the correct controller and does not fail at runtime.

In UnifiedLambda, the invoke switch dispatches on an id and casts its stored first, second and third slots to the types each target function expects. Case 3 calls AlbumScreenKt.showAlbumMenu, case 7 calls ArtistScreenKt.openArtistEndpoint, and case 8 calls ArtistSelectionScreenKt.confirmArtistSelection. In each of them the navigation argument is cast to ActionHandler. Those screen functions are moving to take androidx.navigation.NavController. The same switch is being made in ComposeLambda's fields and constructors, in ScreenLambda's album, artist and home cases, and in ComposeLambda4's constructors. If this dispatcher keeps casting to ActionHandler, it no longer matches the target signatures. Also, whatever the callers store in those slots will be a NavController, so the cast would fail.

The fix is narrow. I'll import NavController and change the three casts. Each value stays in the same slot position, so the argument order passed to each target is unchanged. I will leave the other cases alone, since their types are unrelated. I could widen the casts to Object, but that would hide mismatches, and the targets need the concrete type anyway. I still need to check that every site that builds a UnifiedLambda with ids 3, 7 or 8 now stores a NavController in the right slot. A test should invoke each of those three ids with a NavController and confirm that no ClassCastException is thrown and that the call reaches the expected screen function.